The presenter details screen works, but its field and method names mislead anyone reading it. The presentation repository and presenter data source are both called "...Data". The AccountPermissions object is called "boostSettings" after the JSON it is built from, not after what it is. The check that decides whether VIP styling appears is named as if it only asked whether the viewer is a VIP viewer. Please rename these so each name says what the thing is or does. Match the naming in the neighbouring presenter screens that are being tidied in the same way. Behaviour must not change.

The activity keeps three collaborators under names that hide what they are. `presentationData` holds a `PresentationRepository` and `presenterData` holds a `PresenterDataSource`. Read cold, both look like the data itself rather than the objects that load and save it. `boostSettings` is an `AccountPermissions` built from the user's role and the event JSON's boost settings. The code only ever asks it permission questions: `isVipViewer()` and `canSeeSpeakerNotes()`. The private helper `isVipViewer()` is the worst case. It returns true only when `presenter.isVip()` and the permission's `isVipViewer()` both hold. Yet its name is the same as the permission method inside it. So a call like `if(isVipViewer())` reads as a pure viewer check, while `if(permissions.isVipViewer() ...)` elsewhere really is one.

This matters because the file has several VIP-related branches, each with a different rule. The photo border and the name colour need both the VIP flag and the permission. The VIP notes need only the permission and non-empty notes. The ARS notes stay visible only for a VIP viewer looking at an ARS presenter. With the helper sharing a name with the permission method, these branches are easy to confuse when editing. I'll rename the helper to `isVipShown()`, since it answers "should VIP styling be shown for this presenter to this viewer". The existing comments that spell out the two-condition rule stay as they are.

For the fields I'll follow the names already used in the sibling activities being tidied alongside this one. `BrowsePresentationSpeakersActivity` and `PresenterSearchActivity` use `presenterDataSource`, and the browse screen now calls its `AccountPermissions` local `permissions`. Using `presentationRepository`, `presenterDataSource` and `permissions` here keeps the screens consistent. I could have named the permissions field after its type, but `permissions` reads better at the call sites. It also matches the other screen, so I prefer it. In `setupActionBar` the local `slideString` is really the footer title, so it becomes `title`, as in the other screens.

Every use has to move with its field. That covers the presentation query in the search method and the contacts branch that calls `update(presenter)` after setting the added flag. It also covers the construction and lookup in `onCreate`, all the permission checks in the header setup, and the repository passed into `PresentationListAdapter`. The comment in `onCreate` saying the permissions object must exist "before the isVipViewer calls below" needs updating to the new helper name. If it isn't, it will point at something that no longer exists. The assignment order stays the same: repository, data source, presenter lookup, then permissions, all before any header view is touched.

All of these are private fields, apart from `presenter`, which stays package-visible with its name unchanged. `PresenterDetailsBookmarkAction` reads that field, so nothing outside the class should break. A project-wide search for the old names is still a cheap check, including any reflection or string-based access. The literal values are left alone: the toolbar id `15`, label indices `1` and `24`, and the banner key `"People"`. The siblings switch their `16` to `ActionBar.DISPLAY_SHOW_CUSTOM`, but `15` is not that constant. Changing it would change behaviour, so it belongs in a separate decision.

Since the intent is no behaviour change, tests should pin down the existing VIP rules. The border and name colour appear only when the presenter is VIP and the role may see VIP. VIP notes show for a permitted viewer with non-empty notes, whether or not the presenter is VIP. ARS notes are hidden unless the viewer is permitted and the presenter is ARS. Speaker notes depend on the speaker-notes permission plus non-empty notes. The contacts flag should still be persisted only after a successful add.